When the ads config request comes back with an error status (no body) or an empty list, the splash screen crashes or hangs instead of showing its error view with retry. It should treat both cases like a network failure. The ad-id refresh should also keep the ids it already has in these cases, not crash.

Today SplashActivity's response callback reads response.b.get(0) straight away. With an error status the body is null, and with an empty list there is no element 0. Either way the splash throws instead of reaching the failure path, which hides loadingLayout and shows errorLayout. AdsFetchCallback has the same unguarded get(0) when it refreshes interstitialAdId and interstitialAdBackupId. I plan to check for a null or empty body first and, in the splash, hand off to the existing failure callback with an IllegalStateException. Calling a(...) reuses the current error view and retry wiring and avoids building a second error path. In AdsFetchCallback the refresh should leave the current ids untouched on a bad response.

A second splash that finds another one already on the ad step currently does nothing, so it needs to call openNextScreen. The test should point api.base.url at a path with no config and check that errorLayout becomes visible. It should then restore the base URL, write an empty CONFIG and check the same thing again.